The arena NPC table holds its rows as a generic four-edge rectangle type, even though the edges mean something else entirely: left is the NPC level, top is the state that must be 1 for a row to be picked, and right and bottom are the two ArmItem arguments. Anyone reading the loader or the model has to work this out from a comment. The row type should be named for what it holds, arena NPC entries, so that the code reads plainly. Loading, lookup and key/order behaviour must stay exactly as they are.

Today ArenaNpcTable.parseRow builds a Rect3 and fills it with readInt calls into left and top, and probably right and bottom after that. The pick-by-level code keeps rows where getLeft() equals the level and getTop() is 1, then builds ArmItem objects from getRight() and getBottom(). getKey returns getLeft() and getOrder returns getTop(). The Rect3 class itself says only that it holds four edge values with plain accessors and that nothing ties top to bottom or left to right. So the name fits the storage but not the meaning, and the loader's comment is the only place the real meaning is written down.

I am renaming the class to ArenaNpc and moving it, rather than adding new level/state/item accessors. Renaming keeps the field layout and the getLeft/getTop/getRight/getBottom accessors the same, so behaviour cannot drift and the change stays mechanical: the import, the construction in parseRow, the two iterator casts, and the casts in getKey and getOrder. Renaming the accessors to domain names would read better, but it touches more code and can come later. Before renaming I need to search the project for any other users of Rect3 that still need updating, and check whether any config or reflection refers to the class by name.

Edge cases do not change. Rows whose state is not 1 are still skipped, and the key and order are still level and state. A test should load a small CSV with rows at several levels and states, then check that key, order and the ArmItem list for a given level match what they were before the rename.